Several robustness problems in the main Photopia screen need fixing. When a product search is cancelled or fails, the screen stays stuck thinking a search is still running, so the user can't search again. When the state is MyFavorites but the visible fragment is a photo scroll view rather than the favorites list, refreshing crashes with a cast error. Exceptions during photopia loading are silently swallowed, so the user gets no feedback. The back-stack listener is also registered again each time setup runs, which causes duplicate handling. All of these should behave sensibly.

The search callback passed to searchProductsAsyncComm only handles the success path. On success it switches currentShowState to Search and replaces the fragment. Nothing resets searchInProgress when the request is cancelled or errors. Since that flag gates new searches, it stays true and further searches are blocked. I'll override cancelled() and error(String) on the same callback, and in both I'll set searchInProgress back to false. I should check that the callback's base type really declares those two methods with those signatures.

In the update switch, the MyFavorites branch casts visibleFragment straight to PhotopiaMyFavoritesFragment. The favorites flow can probably push a scroll view on top, so the cast can fail. I'll guard it with instanceof and fall back to BasePhotoScrollFragment.update(currentPhotopia, null), doing nothing for any other type. The catch block around loading is empty. Rather than adding new error UI, I'll route the exception into a LoadPhotopiaListener built with firstLoad and call its error with ex.toString(). That way the normal load-failure handling runs. I still need to check that constructing that listener has no side effects beyond its error path.

setOnBackListener adds a new anonymous OnBackStackChangedListener on every call. If it runs more than once, the listener's reaction to each back-stack change is repeated. I'll keep the listener in a field, return early if it's already set, and only register it once. Removing and re-adding was an option, but the early return is simpler and keeps the existing registration. Tests should cover that a cancelled or failed search allows a new search, that MyFavorites with a scroll fragment visible updates it without a ClassCastException, and that calling setOnBackListener twice triggers the handler once per back-stack change.